The chat screen's expired-state and restart-guide callbacks still rely on a hand-written `app.ui.binding.ChatScreenBinding` wrapper. They should work against the generated view binding for the chat fragment layout, so the callbacks stay in step with the real layout. Restart behaviour and guide behaviour should stay the same.

Right now `ExpiredStateCallback` imports `ChatScreenBinding` from `app.ui.binding`. When the wallet config arrives, it reads `binding.inputLayout` to build the restart subtitle from `walletConfig.restartVouchers`. The same action object backs both the span text and the click listener. `RestartGuideFinishCallback` also goes through `binding.inputLayout.editChat`. The move is to the generated `io.belvinor.match.databinding.FragmentChatBinding`. In that binding the input view's id gives the property `chatInputLayout`, not `inputLayout`.

I import the generated class with an alias to `ChatScreenBinding`. That way the constructor parameter types and any other references to that name stay untouched, and only the accessor names change. The other option is renaming the type everywhere, which spreads the change with no gain.

In the guide callback, the old `editChat` property goes away and the code reaches the edit field through `chatInputLayout.binding`. I still need to check that this nested binding exposes what the `with` block uses. I also need to find the other places that build these callbacks and make sure they now pass the generated binding. A test should check that the subtitle still shows the voucher count and that tapping starts the restart.